A class group with zero students shows its student count correctly the first time, but after the list scrolls or refreshes the same row shows one student and a wrong difference. Zero-student groups should keep showing 0 every time, with a feedback rate that never breaks.

Right now, when binding a row, the adapter sets the student count and difference text first. Then, if `getStudQty()` is 0, it calls `setStudQty(1)` on the entity itself so the feedback ratio division stays finite. The comment claims the count and difference still use the original value, but that only holds on the first bind. The entity object stays in the adapter's data, so any rebind (a recycled view, scrolling back, or `notifyDataSetChanged`) reads 1 from it, and the data itself is now wrong for anything else that uses it.

The fix is to keep a local divisor that is 1 when the count is 0 and leave the entity alone. Guarding the division with an explicit zero branch would also work, but the local keeps the existing ceil-and-cap-at-100 logic unchanged. That matters because a zero-student group with some `kind2` still divides by 1 and gets capped at 100. The new `StudyFeedbackListVo` exposes only getters, so if rows use it, no setter is available anyway. A test should bind a zero-`studQty` row twice and check that the count stays 0, the difference is unchanged, and the ratio is finite.